Some local variables in the work-paper download task have unclear or misspelled names. These include `getName` for the split URL pieces, `mkK` for the result of making the folder, and `conexion` for the URL connection. Anyone reading or changing the download code has to stop and puzzle over them. Please give them plain names that say what they hold, and keep the behaviour exactly as it is.

The background task takes the zip URL from `mVoGetWorkPaper.getContifilename()` and passes it to `startDownLoad`. It then splits the URL on "/" into an array called `getName`, which reads like a getter call. Inside the download method, the boolean returned by `mkdirs()` is stored as `mkK` and logged. The connection is spelled `conexion`. None of these names is wrong in effect, but each hides what it holds. Other classes are getting the same kind of tidy-up in this pass. I'll rename them to `urlParts`, `isMade` and `connection`. This is a rename only, so the split, the `.replace(".zip", "")` on the last segment, the log text "make folder :: ", the http-to-https swap and the connect/getContentLength calls all stay as they are.

Every use of each variable sits inside its own method, so nothing outside this class needs to change. I'll keep the existing comment about `replace` dropping every ".zip" occurrence, since that is still accurate. There is also a similar split in `startDownLoad` named `zipName`. That name is already readable, so I'll leave it. There's no new behaviour to test. Compiling is the main check, and an existing download-and-unzip run should still set the same filename.